The agreement text on the password login screen is built from two clickable spans: one opens the user protocol and one opens the privacy policy. In the code that builds it, these spans are local variables named `clickableSpan` and `clickableSpan2`. The names don't say which link each one belongs to, so a reader has to follow the code to work it out. I want the names to say which link each span handles, and I want the same naming on the phone login screen, which builds this text the same way. The behavior must not change.

The method in PasswordLoginActivity starts a SpannableStringBuilder with the prefix string resource. It then appends a SpannableString holding the user-protocol text, followed by "和", then a "《隐私政策》" SpannableString, then the suffix resource. Each of the two spanned pieces gets a ForegroundColorSpan of 0xFF6C97ED and an anonymous ClickableSpan. One ClickableSpan calls RouterNavigator.openBrowse with getUserProtocolUrl and the other with getPrivacyPolicyUrl. The result goes into `ts`. The only problem is the names. `clickableSpan` and `clickableSpan2` hide the fact that the first is the protocol link and the second is the privacy link. The suffix "2" is also easy to mix up when someone edits the second setSpan call.

I'm renaming them to `protocolClickSpan` and `privacyClickSpan`. These match the neighbouring `protocolSpanString` and `privacySpanString`, so each span sits next to the string it decorates. I'm considering and dropping a bigger refactor, such as pulling out a shared helper for the two near-identical blocks. It would touch more code than a naming fix needs, and the two activities differ in their surroundings. PhoneLoginActivity has its own copy of this block, which writes to `tv` and is followed by extra view setup. I'm renaming the same two locals there so the two screens stay consistent.

Each name is used in exactly two places in its method: the declaration and the setSpan call. So I only need to update both places in each file. Nothing else should refer to these locals, but it's worth a quick search in case another login screen copies this block too. No test is needed beyond confirming that it compiles and checking by hand that tapping each link on both screens still opens the matching URL.